The conversation–participant cross-reference DAO implementation no longer builds against the Room version the project now uses. It calls Room's suspending transaction helper and its UUID-to-bytes helper through the `DBUtil` and `UUIDUtil` qualifiers, and that is not how the current library exposes them from Kotlin. The neighbouring DAOs have the same problem. I want this DAO to compile again and behave exactly as before: the same transaction rules for insert and update, and UUIDs still stored and matched as BLOBs. If it doesn't compile, the database module can't ship.

Today the class builds three adapters for `DatabaseConversationParticipantCrossRef`: insert, delete and update. Each `bind` writes `identifier` as a blob produced by `UUIDUtil.convertUUIDToByte` and `subject` as text. The update adapter binds the pair twice, first for the SET values at indices 1–2 and then for the WHERE key at indices 3–4. The two `insert` overloads and `update` each wrap their work in `DBUtil.performSuspending(__db, false, true)`. They run as a write inside a transaction, so a failing row in the list overload rolls back the rows inserted before it. `update` adds up the count that `handle` returns.

The problem is how these helpers are reached. In the Room release we are on, `performSuspending` and `convertUUIDToByte` are top-level functions in the `androidx.room.util` package. Calling them through the object-style qualifiers `DBUtil.` and `UUIDUtil.` does not resolve from Kotlin, so the file stops compiling. The logic itself is fine. Only the way it reaches the library changes.

I could keep the qualified style with some alias or wrapper of my own. That would put an extra layer between this class and Room, one that has to be maintained. I prefer to import `androidx.room.util.performSuspending` and `androidx.room.util.convertUUIDToByte` directly and drop both qualifiers. The nearby `ChoiceListValueDao_Impl` and `ChoiceListCrossRefDao_Impl` already import `performSuspending` this way, and they will get `convertUUIDToByte` the same way. `ConversationEntryParticipantCrossRefDao_Impl` needs only the `performSuspending` import. Keeping all of them on the same pattern makes the next library bump easier. This file already imports `kotlin.reflect.KClass`. Some sibling DAOs also move `getRequiredConverters` to `List<KClass<*>>`, which probably comes from the same library change. Those still need their own look, and they don't affect this class.

The parts that must not change are the arguments and the encoding. `performSuspending` keeps `false, true`. Swapping them would either mark the write as read-only or drop the transaction, and the list insert's all-or-nothing rollback depends on the transaction. The UUID has to stay a blob of the same bytes. The comment in the insert adapter explains why: a lookup that binds the text form of a UUID never matches the stored row. If the top-level `convertUUIDToByte` produced a different byte layout from the old helper, existing rows would stop matching on delete and update. So I'll treat identical byte output as something the tests must confirm. The bind indices, including the repeated 3–4 WHERE pair, stay as they are.

Other call sites probably use the same qualified helpers, because the library change affects every DAO. The further files in this effort should be checked for leftover `DBUtil.` or `UUIDUtil.` references, along with the `getRequiredConverters` signatures where they exist. One related fix elsewhere: `mapToDatabaseParticipantList` now takes `List<Participant>` to match `mapToDatabaseParticipant`.

Tests should pin down behaviour, not just compilation. Insert a cross-ref and read it back by the same UUID to prove the blob encoding still round-trips. Update an existing row and expect a result of 1. Update a row with a non-matching identifier or subject and expect 0. Insert a list in which one row violates a constraint and check that none of the rows stay, which proves the transaction still wraps the whole batch. Finally, delete by entity and confirm the row is gone, which covers the delete adapter's blob binding too.